The selection-handle drag callback still uses the Compose library's Offset, LayoutCoordinates and TextFieldValue, and the Kotlin Intrinsics null check. The controller and manager it drives work with the project's own types. Their state holders, textSelectable.c(), manager.k() and manager.h() all hand back those project types. So the callback does not line up with the objects it reads and writes, and it should not build or run cleanly. It should use the same types as the code around it, and drag behavior for both selection handles must stay exactly as it is now.

The class e1_2 implements l0.b2_2 and has two modes. Mode 0 drives an i1_2 selection controller and mode 1 drives an x1_2 text-field manager. The flag b says whether this is the start handle or the end handle.

On drag start in mode 0, it requires c() to be non-null and asserts that e() is non-null. It looks up the anchor's selectable and takes its coordinates. If the handle position passes the wk.k_2.r check, it converts the position and stores it in l, then resets m to 0L. In mode 1, it stores the layout result's position in m and q, and resets o to 0L and r to -1. On drag, mode 0 adds the delta into m and builds a candidate from l plus m. Only when p() accepts the candidate does l move and m go back to 0L. Mode 1 adds the delta into o, derives q from m and o, asserts h() is non-null and calls x1_2.b.

The trouble is that all of this is spelled with library names while the data comes from project types. The code builds new Offset(...) into controller.l, controller.m and manager.q, and it casts their getValue() results back to Offset. That probably fails as soon as those states hold the project's own point type. The declared locals also clash with what the calls return: LayoutCoordinates for textSelectable.c(), TextFieldValue for manager.k() and Offset for manager.h(). The related callbacks are moving the same way, using f30 function interfaces and av.a_2 checks in place of the Kotlin and Compose ones, so this file is the odd one out.

I will replace each name with its project counterpart:
- Offset becomes s1.c_2, including its static i used for packed addition.
- LayoutCoordinates becomes i2.y_2.
- TextFieldValue becomes z2.f0_2.
- Intrinsics.checkNotNull becomes av.a_2.q.

I considered adding small conversion helpers between the two sets of types, but that would leave two representations of the same packed long in play. It would also add wrapping on every drag event. The control flow does not need to change at all, because every arithmetic step already works on raw longs through the .a field. The comments that mention Offset.i should name s1.c_2.i so they stay accurate. The unused library imports go away.

The edge cases need to keep their current handling:
- When c() is null, nothing happens.
- When e() is null during drag start, the assertion still fails early. I am assuming av.a_2.q is the non-null check matching the av.a_2.t parameter check used elsewhere. I still need to confirm it throws the same way.
- When the selectable is missing or has no coordinates during drag start, the code still throws with the same messages.
- A handle position rejected by wk.k_2.r still skips the update.
- When p() rejects the candidate, m keeps its accumulated value for the next delta.
- In mode 1, a null h() still trips the assertion before x1_2.b runs.

I also need to check that i1_2, x1_2 and q_2 really declare the project types for l, m, n, o, q, c(), k() and h(). Otherwise the casts only move the mismatch somewhere else.

A test should pin down several things. In mode 0, drag start should put the converted handle position in l and zero in m. Successive drag deltas should build up in m until p() accepts, and then l should hold the candidate and m should be back to zero. In mode 1, q should equal m plus the running o after each delta, and o should restart at zero after drag start. Finally, reading these states back should not throw a cast error.